Several adapters use local variable and field names that mislead readers. In the resources pager, the page's HTML contents sit in a variable called `postData`, which suggests an HTTP POST body. Other adapters have similar problems: typos, a `GridLayoutManager` held in a variable named as if it were linear, and generic names like `temp` or `num1`. The names should say what the values are, and behaviour must not change.

In `instantiateItem`, the adapter inflates the page layout and reads the resource file into a byte buffer. It decodes the buffer with the platform default charset into `postData`. If reading fails, it falls back to the `html_error` string resource. It then passes that string to `loadDataWithBaseURL` with the file's own URI as the base. Nothing here is ever posted anywhere, so `postData` is simply the wrong name. The value is the HTML markup to render, and `htmlData` says so.

A pure rename covers all four uses: the declaration, the assignments in the try and catch branches, and the `loadDataWithBaseURL` argument. Keeping it to a rename keeps this low-risk. The default-charset decode paired with the declared "utf-8" encoding is a separate question and I am not touching it here. The same clean-up goes through the other adapters: `mPreferencesmanaer` becomes `mPreferencesManager`, `linearLayoutManager` becomes `gridLayoutManager`, `temp` becomes `gridImages`, and `num1` becomes `verticalMargin`. None of these changes behaviour, so there is no new test to write. Compiling the project and checking that existing screens render as before is enough.